Several fragments and helpers carry awkward, noisy code. There are casts that are never needed, static resource fields read through a null-cast instance, and fully qualified class names where a short name would do. Clean these up so the code reads plainly, with no change in behaviour.

In RecyclerListFragment, the footer lookup casts the result of findViewById to ViewGroup, but the call only uses setVisibility, and View already has that method. The cast adds nothing and would fail if the footer were ever some other kind of View, so I drop it. The toggle icon getter reads toggle_checked and toggle_unchecked through ((Drawables) null). That only works because the fields are probably static, and it hides that fact. I reference them as Drawables.toggle_checked and Drawables.toggle_unchecked instead, which resolves to the same values.

The same kind of tidy-up applies elsewhere. CalendarFragment casts to ImageView just to call setOnClickListener, so those casts go, and the ImageView import with them if nothing else uses it. LapTabsFragment spells out android.view.ViewGroup even though ViewGroup is already imported. ViewUtils.dpToPx qualifies TypedValue on one side of the call and not the other. No behaviour changes here. Compiling is the real check, and the existing rendering of toggled rows and footers should look the same as before.